OTP verification, and the other API calls that report through a LiveData, can crash instead of delivering a result. This happens when the request coroutine runs off the main thread. Success, server errors, no-internet failures and other errors should all reach observers without crashing, whichever thread the work finishes on. Today a response that should show an error or a success can take down the app.

Right now the suspend lambda publishes every outcome with setValue. That covers the handled response after the preference writes, the no-internet ApiResponse for the socket-level exceptions, and the fallback built from the exception message or the generic api_something_wrong text. setValue is only legal on the main thread. These continuations probably resume on a background dispatcher, so each of these paths can throw instead of notifying anyone. The fix is to switch each call to postValue, which is safe from any thread. Wrapping the calls in a main-dispatcher context would also work, but the one-call swap is smaller. I apply it across the sibling continuations too: SendVideoUploadOtp, GeofenceVerifyOtp, UpdateLocation, CreateTickets and SearchTicketsVerifyOtp, plus the others with the same pattern.

There are trade-offs. postValue delivers later, on the main looper, and if two values are posted before dispatch only the last one arrives. That seems acceptable here, since each call publishes one result. The preference writes still finish before posting, so observers still read the updated values. A test should run the request on a background thread and check that each path delivers the expected status, and that the exception paths carry CustomException code -1. It needs an instant task executor or an idle main looper to see the posted value.